The wallet history screen, like the other wallet and account screens, still calls the backend over plain http. When a request fails, the spinner can stay up for a very long time and the error message never appears. Every call also sets up a fresh network queue. The app should reach all backend endpoints over https. A failed call should end promptly and show its error instead of hanging. Requests across screens should share one queue. Users on slow or dropped connections need a clear outcome, and the app should stop piling up network machinery on each call.

In WHistory, loadBalance, loadFirstPage and loadMorePage each build a Volley request against an http URL on the API server. Each one gets an anonymous RetryPolicy and is then handed to Volley.newRequestQueue(...), with getBaseContext() in one place and this in the others. The retry policy reports a current timeout of 5000000 ms. Its retry(VolleyError) method has an empty body. Its third method also returns 5000000.

The empty retry body is the real cause of the hang. Volley treats a retry call that returns normally as permission to try again. A policy that never throws therefore keeps retrying a failing request, and each attempt gets a socket timeout of more than an hour. The error listener never runs, so the ProgressDialog shown in loadBalance and loadFirstPage is never dismissed. I will make retry rethrow the error it receives, which means a failure goes straight to the error listener with no retry. I will also drop the current timeout to 50000 ms so one slow attempt gives up in under a minute. The third method can keep returning 5000000; it only reports a value, and since retry now always throws, it does not drive any looping.

I considered swapping these anonymous policies for DefaultRetryPolicy, as MWallet.loadHistory already does. That would change more behaviour than I want right now. Rethrowing inside the existing anonymous classes keeps the edit small and the same across WHistory and MWallet.loadBalance. Later I can probably move all of them to one shared policy.

For the queue, Volley.newRequestQueue starts a new cache and new dispatcher threads on every call. Those threads are not stopped when the activity goes away. I am adding NetworkUtils.requestQueue(Context), which hands back a single queue for the process, and replacing every newRequestQueue call with it. Callers pass either an activity or getBaseContext(). The helper should therefore build its queue from the application context, so the singleton never holds an activity. That matters here because WHistory passes this. Once the switch is made, the Volley toolbox import is unused in WHistory and can go.

The http to https switch covers every backend URL in WHistory, including the strings passed to Log.e. The same work is needed in MWallet, Login, Register, Forgot and the profile image link in GameBoard. The other screens that call newRequestQueue need the same treatment. I also still need to check whether any screen keeps an http address I have not reached yet, and whether any network security configuration refers to these hosts. In loadMorePage the error path does not touch a dialog, so a fast failure there only stops the pager from loading more, which is acceptable.

A test should pin down four things. First, requestQueue returns the same instance on repeated calls, whether given an activity or its base context. Second, a request whose transport fails reaches the error listener exactly once, with no retry. Third, getCurrentTimeout on these policies reports 50000. Fourth, the URLs built for balance and for wallet pages with a given userId and page start with https and keep their query parameters unchanged.